In the guide animation, the "reset scroll offset immediately" case jumps to an offset based on the total item count, so it lands past the end instead of at the current item. The file also refers to AutoScrollState without importing it. The reset should align to the current position.

When caseId is 0, GuideAnimationCoroutine casts target to AutoScrollState and snaps offset to 0f minus itemCount times itemSize. That is the offset for the full list length, not for where the user is. Nothing in this file imports a type called AutoScrollState, so it probably fails to resolve. I intend to import app.richmedia.compose.ScrollState under the alias AutoScrollState rather than rename every use. This also avoids confusion with compose's own ScrollState, which another part of the code uses.

For the snap, I want the current index times the item size, read through getCurrentIndex() and getItemSize(). I still need to confirm those accessors exist on that class. The cast remains unchecked, so a wrong target type would still throw. I'll update the comment example to match: index 5 with size 100 gives -500. A test should check that case 0 snaps the offset to -(index × itemSize). It should also cover index 0, which should give an offset of 0.